The view holders and activities in the app still cast every result of findViewById to a concrete widget type, such as AppCompatTextView or CardView. These casts are redundant and flagged by lint, and they clutter the view-binding code. The lookups should read cleanly, with no change in behaviour, across the item view holders and activities.

In SearchProductListItem's LayoutViewHolder constructor, each field (mIvProductPic, mTvGoodsName, mTvDiscount, mTvFee, mCvAddAgent, mCvAddedAgent, tv_erp) is assigned from view.findViewById with an explicit cast to AppCompatImageView, AppCompatTextView or CardView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The runtime check is unchanged either way: a wrong widget type in the layout still fails with a ClassCastException at the assignment, because the generic call inserts an implicit cast there. The fix is simply to drop the casts and keep the field types as they are.

I do the same in the other holders and activities, such as MachineProductListItem, AddDoctorsListItem, MachineSearchResultActivity and AgentAddGoodsForDoctorItem. That keeps the style consistent, and it covers ids from com.app.base.R too. Lookups that already lack casts, like v_divide, stay as they are. There is no logic to test beyond checking that the project compiles and the screens still bind their views.